On the register screen the user-agreement checkbox works backwards. Ticking it stops registration, and unticking it lets the user submit without agreeing. The show-password toggle on both the register and login screens also misbehaves: the password field does not switch cleanly into a visible text input. Agreement should match the checkbox, and the toggle should show the password as plain text.

In RegisterFragment, `agreed` starts true, which suits a box that starts ticked. But the check-change handler for `cb_register_agree` sets `agreed = false` when checked and `true` when unchecked. Since submit only calls the presenter while `agreed` is true, and the phone watcher keeps the button disabled while it is false, the box does the opposite of what it says. I'll swap the two branches and note in the field's comment why it starts true. A direct assignment from `isChecked` would be shorter, but swapping keeps the edit minimal. For the password toggle, the checked branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone with no input class, while the unchecked branch pairs its variation with `TYPE_CLASS_TEXT`. A variation has no meaning without a class, so I'll OR in `TYPE_CLASS_TEXT` there. LoginFragment has the same bug in `onPwdVisibilityChanged` and needs the same fix.

The tests should tick the box before a successful registration. They should untick it and check that submit gives the toast "请仔细阅读并同意用户服务协议" with no user created. After toggling the login password visible, they should check that the EditorInfo input type, masked to class and variation, equals text plus visible-password.